When an unassign request fails the HTTP response check, the progress bar keeps spinning forever. The activity should still stay open in that case, but the spinner should stop, so the user can see the request has finished and can try again.

In UnassignResponseCallback.onResponse, everything happens inside a branch guarded by !RSMNetworkManager.checkHttpRespCode(fragment.context, response). When that call returns false, the callback reads the server message, calls fragment.stopProgressBar(), and finishes the activity. When it returns true, the method does nothing, so the progress bar started for the request never stops. The comment above the check even says the progress bar keeps running in that case. The true branch probably covers error responses, with checkHttpRespCode reporting the problem itself, but that needs confirming in RSMNetworkManager.

The fix is an else branch that only calls fragment.stopProgressBar(). I am not moving the stop call in front of the if. Stopping the spinner in both paths that way would work, but a separate else reads more clearly next to the existing branch, and it leaves that branch's order unchanged: message, stop, then finish. The activity must still stay open on the true path, so finish() does not go there, and I am updating the comment to match. A test should drive the true path and check two things: stopProgressBar is called, and finish is not.